VCS command implementations report their results as bare integers. The convention is that 0 means success, 1 means cancelled, -1 means error, and 9 means nothing was done. The controller's no-op check depends on the literal 9. Give these outcomes readable, shared names so that callers and commands stop drifting apart.

Today ActionCommand's invoke path returns 1 when saving dirty nodes does not complete and -1 after showing an exception dialog for an IOException. It returns 9 when getCommandState yields null, 0 right after starting silent background work, and 0 or 1 depending on the foreground result. VCSController checks for the no-op case with `result == 9`. The compare, annotations, version history, version tree and pending-changes commands use the same literals. Their comments even restate the numbers. A typo or a new value could silently break the controller's noOp notification.

I'll define named constants on VCSCommand, which is probably the right base since ActionCommand and the others extend it: OK, CANCEL, ERROR and NOOP. Every return and the controller comparison will use them, and the comments will name them instead of the numbers. The values must stay exactly 0, 1, -1 and 9 so behaviour does not change. Making this an enum would be cleaner, but it would change the int signature of doitImpl across every command. The silent path still returns OK before the background work finishes, and that is worth keeping documented. A test should pin down the constant values and check that a null command state produces NOOP, so the controller calls noOp.